The search started from the main window does not reliably return the best grouping. With a small input where the answer can be checked by hand, the reported optimum can be wrong. Nothing in the window tests runs a full search: they only cover loading files and input errors. I want the search to find the true optimum. I want window tests that run real searches from the window. They should check that the best grouping and its total LDF are right, that an input with no grouping under the cap leaves no solution, and that Stop keeps a complete, valid grouping.

In Coalizer's setup, the loop over the users checks the interval count. The same loop also fills minUserConsumption and maxUserConsumption from the array in its input order. Only after that loop is the array sorted with UsersPeakConsumptionReverseComparator. The existing comment already says that bestSolution and assignments are indexed by sorted position, and upperBound() reads these two arrays by that same position. So once the sort reorders anything, upperBound() mixes one user's bound with another user's index. The bound is then probably wrong in either direction: too tight, so it prunes branches that hold the optimum, or too loose, so it only wastes time. The fix is to fill the two arrays in their own loop, after the sort. I keep the mismatch check before the sort, so a bad user is still refused first.

I could instead sort a copy, or keep an index map from input to sorted order. That would add indirection for no gain. Everything downstream already works in sorted order, so filling the arrays after the sort is the smallest change that matches the comment.

The window tests never run a search, so nothing would have caught this. I add a search helper that opens a CSV, types the coalition count, the power cap and the user limit, presses Start and returns the load message. It then waits for the end of the search by polling until the Start button is enabled again. That wait is bounded at 1200 polls of 50 ms, and the test fails with "the search did not end" if Start stays disabled. Polling Start is the only end signal the window offers from outside.

The main case is three users: A(7,2), B(4,6) and C(9,9), with 2 coalitions, a cap of 24 and a limit of 10. Working by hand with the LDF as the sum of maximums over the peak, {A,B} peaks at 11 with a sum of 13, and C alone gives 1. That totals about 2.18, better than pairing C with A or with B. In sorted order C comes first, so input order and sorted order differ, which is the case the bug breaks. I assert the set of peaks {9, 11} from window.finalSolution. I also capture System.out, restored in a finally block, and check that it contains "Optimum LDF: 2.18".

Two edge cases need tests. In the first, B(30,25) exceeds the cap of 24 on its own, so no grouping exists. There finalSolution must stay null and the chart must be a label reading "No solution found". In the second, Stop must leave a usable result. I build 40 users with a seeded Random so the data repeats, ask for 6 coalitions with a cap of 60, and wait until the chart is no longer a label, which means a grouping has been drawn. Then I click Stop through the EDT, wait for the end, and check the result: a non-null solution, every coalition passing isAValidCoalition(), 40 placements in total and 40 distinct user ids. That rules out both dropped and duplicated users.

The Coalition arithmetic sits under all of this, so it gets its own test class. canBeAdded must respect the cap in every interval. Push and pop must keep the sums, the peak and the LDF correct, and a push after a pop must add only to the user who remains. A user with a different interval count must throw TimeIntervalsNumberMismatchException from both canBeAdded and push.